The interstitial ad handler is hard to read because the ad SDK types and callbacks it uses have meaningless names. Its listener interface, loader, ad type and error type are opaque, and the load-success and load-failure callbacks are both overloads named `b`, told apart only by parameter type. Anyone changing the show, preload or retry logic has to work out which callback is which. The listener, loader, ad and error types, and the callbacks the handler relies on, should have descriptive names. The handler's behaviour and the failed-load retry test should stay exactly as they are.

Today `InterstitialAdHandler` implements `com.inappertising.ads.e_2`. When it starts a load it calls `a_2.a(context, params).a(this)` and then `f_2.a().g((Activity) AdManager.context)`. Callbacks come back through overloaded `a`, `b`, `c` and `d` methods that take either `ad.b.f_2` or `d_2`. The two that matter are `b(ad)` and `b(error)`. `b(ad)` sets `adReady` to true, clears `loading`, and shows the ad if `pendingShow` is set. `b(error)` creates a `Handler` and schedules another load later. All the others are empty. With the same name used for success and failure, the class only reads correctly if you already know the SDK by heart. Even the doc comment on `showAd` has to call the success callback "b(ad)".

I am renaming the SDK types and these members to say what they are: a listener interface, a loader with a static factory and a load call, an ad type, and an error type. The two callbacks with real behaviour become an ad-loaded callback and an ad-failed callback. I am only naming members whose role the handler itself makes clear. `a(ad)`, `c(ad)`, `d(ad)`, `a(error)` and `f_2` keep their current names for now, because their empty bodies and the single `g(...)` call say nothing reliable about their meaning. I would rather leave an opaque name than give it a wrong one.

This is a pure rename, so the SDK declarations have to change in the same step, or the `@Override` annotations and the call sites stop compiling. Every other implementer or caller of these types probably needs the same update, and I still need to check for them. Once the success and failure callbacks have different names, call sites no longer depend on overload resolution to pick one, which is part of the point. The comment in `showAd` should refer to the new success callback name.

`AdManagerTest` imports `d_2` and calls `b(new d_2())` in `failedLoadIsRetriedAfterThirtySeconds`. It needs to import the error type and call the failure callback by its new name. Its assertions stay unchanged: after 29999 ms of idling the main looper, the ad is not ready and nothing has been shown. That pins down that the rename leaves the retry delay and `pendingShow` handling alone. A matching check that the success callback still shows the ad when `pendingShow` is set would be worth having as well.